In the generated record value classes, presence checks on optional fields are wrapped in redundant parentheses, e.g. a field's "IsPresent" flag inside a ternary. The emitted Java should drop these so generated sources read cleanly and stay consistent, with no change in behaviour.

Right now the generated class's field lookup for "locations", "path" and "extensions" returns the field if its IsPresent flag is set, and null otherwise. The code wraps both the flag and the whole conditional in extra parentheses. size() does the same thing: it adds one for each present optional field, using a parenthesized flag on each line. The parentheses don't change evaluation. A bare boolean field as a ternary condition needs no grouping, and a return statement doesn't need the conditional wrapped. So this is purely a readability fix, and I'll keep the semantics identical.

Since this output is probably emitted by a code generator, the template that writes these expressions likely needs the same edit. Other generated records and files would then change in the same way. A test should pin two things. An unset or removed optional field still reads as null even if a stale value remains. size() still counts super.size() and the present optional fields, plus the one it always adds.